Call sites build `LatLngModel.Detailed` with differing argument names: `text`/`description`/`source` in one place, `lat`/`lng`/`title`/`subtitle` in another. They should all use one vocabulary: `latitude`, `longitude`, `address`, `fullAddress`, `locationSource`. This keeps code that moves addresses between models easy to read.

`DestinationInfo.toLatLngModel()` builds a `LatLngModel.Detailed` with named arguments `text = address`, `description = fullAddress` and `source = locationSource ?: LocationSource.Unknown`. Its KDoc describes this as mapping address to text and fullAddress to description. Other call sites construct the same type with yet other names, such as `lat`/`lng`/`title`/`subtitle` for `Destination.EMPTY`. The shared names are now `latitude`, `longitude`, `address`, `fullAddress` and `locationSource`, so this call has to switch to them.

The behaviour stays as it is. `placeSource` still falls back to `PlaceSource.Unknown`, `placeId` passes through, and `smartPickupArea` and the other smart pickup field are still left out. I only rename the arguments and reword the KDoc to say the fields pass through.

The related edits elsewhere still need to land together: `SmartPickupLocation`, `DestinationMapper` and `Destination.EMPTY` also move to the new names. Anything else calling `LatLngModel.of` or `Detailed` probably needs the same treatment and is worth a look.

A test should pin down three things. `address` and `fullAddress` arrive unchanged. A null `locationSource` or `placeSource` becomes `Unknown`. `latitude`, `longitude` and `placeId` are carried through.